The static fields on MainActivity and the panels inside the main menu have names that no longer match what they hold. `keyboardView` is really the main menu. `recordingPanel` is the song browser. `practicePanel` is the song menu. `stateView`, `menuView` and `sceneController` are a play toggle, a speed wheel and an ad controller. Anyone reading the song list, favorites, search or file browser code has to translate every access in their head, and that invites mistakes. Every reference across the app should use names that say what each object is, and behaviour must not change.

In this file, the song list reaches its owning browser through `MainActivity.keyboardView.recordingPanel`. It does this when a favorite is toggled, which enables, disables or unhighlights category key 8, jumps to category 0, or refilters the search results. It also does this when it fetches a row to redraw its star, and when a scroll throttles a call to `updateCategoryHighlight`. The logic is fine. The trouble is that the path names a "keyboard view" and a "recording panel", when the object is a `MainMenuView` holding a `SongBrowser`.

The root cause is in MainMenuView and MainActivity. The fields `recordingPanel` and `practicePanel` hold a `SongBrowser` and a `SongMenu`, and the static `keyboardView` holds the `MainMenuView`. I am renaming them at the source to `songBrowser`, `songMenu` and `mainMenu`. While I'm there I am also renaming `stateView`, `menuView` and `sceneController` to `playToggle`, `speedWheel` and `adController`. I also considered adding a static accessor for the browser on MainActivity so callers could skip the chain. I'd rather keep the field access and just fix the names. That keeps this a pure rename with no new API, and each call site stays as easy to read as it was. The MainMenuView class comment describing modes 1 to 3 gets reworded to match.

The rename has to land everywhere at once or the build breaks. That covers this file, FileBrowser's category highlighting, SearchScrollTask, KeyPressListener, SongRowView, SearchEditorListener, MainMenuView itself and MainActivity's layout code, plus other users of the renamed statics that I still need to find with a project-wide search. I need to be careful that only identifiers change, and that no index or condition shifts along the way. The favorites checks compare `currentCategory` against 8 exactly, and the mode-2 reload condition stays `currentCategory > 8`. In `show`, the final visibility call on the old `keyboardView` becomes a call on `mainMenu`, which is the same object.

There is no behaviour change to pin down. The compiler is the main check. After that, a quick manual pass should confirm four things. Favoriting a first song enables category 8. Unfavoriting the last one while viewing favorites returns to category 0. Search still scrolls the list to the top. Opening the browser from a directory still highlights the right category key.